The composable wrapper classes in the UI code still depend on unclear short-named types for the Kotlin runtime: `Qd.d_2` as the two-argument function interface, `Dd.C_2.a` as the unit value, and `tc.a_2.j` for null checks on captured parameters. This makes the code hard to read and ties it to aliases nobody recognizes. These classes, starting with the table cell wrapper, should use the standard Kotlin function, Unit and intrinsics types, with no change in behaviour.

`TableCellLambda` captures a variant, a `v0_2` scope, the text, weight, color and a changed mask. Its `invoke` casts the first argument to the composer, calls `tc.a_2.j` on the scope and text with the labels "$this_TableCell" and "$text", and then calls `CartItemsKt.TableCell` for variant 0 or `AuthFlowKt.TableCell` otherwise. In both cases it passes `u_2.q(changed | 1)` and returns `C_2.a`. Those three names plainly stand for `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, because that is how they are used. So I am replacing them with the real kotlin types and imports. I am not inventing local wrappers, because callers that hold these lambdas as composable content expect the standard `Function2`.

Only the types change. The labels, the variant dispatch, the `changed | 1` masking and the ignored second argument all stay as they are. The unclear `E.v0_2` and `X.u_2` imports stay too, since they are not runtime aliases. The same rewrite goes into the sibling wrappers: `TextButtonLambda`, `ActionButtonLambda2`, `StateActionContent` and `MainScreenContent`. Where those capture callbacks, `Qd.a_2` and `Qd.b_2` become `Function0` and `Function1`. Any remaining uses of the old aliases probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE`, that it sends each variant to the right `TableCell`, and that a null text still throws with the "$text" label.